Sending a love-wall message from the chat gift popup crashes when the popup is hosted by anything other than a RoomActivity, because the code assumes that host when it shows and hides the progress indicator. The popup should work from any host. The message should still be sent and the success or error toast still shown. A progress view should appear only where one exists.

In sendLoveData, getContext() is unconditionally cast to RoomActivity three times. It is cast to call showProgress before the request, to call hideProgress in the success runnable, and to call hideProgress in the failure runnable. The nearby comment even says the host must be a RoomActivity. If ChatGiftPopup is opened from another screen, the first cast throws a ClassCastException before the JsonObject is built. On the success path the cast sits inside a try/catch that prints the message and skips the toast. The failure runnable has no guard at all.

I'm keeping the change minimal. Each of the three casts gets an instanceof RoomActivity check, and I'm rewording the comment so it no longer claims that host is required. Adding a progress abstraction to the popup would be cleaner, but nothing here asks for progress on other hosts. The toasts don't depend on the host, so they still fire. A test should open the popup on a non-RoomActivity context and confirm there is no crash and that the success and error toasts appear. It should also confirm that on RoomActivity the progress view still shows and then hides.